When a user's profile metadata has the name or avatar fields present but explicitly set to JSON null, the signed-in user shows the literal text "null" as their name and gets a "null" avatar URL. A null entry should count as missing: the name should fall back to the email's local part, and there should be no avatar.

The mapping in AuthRepositoryImpl first tries each key as a JSON primitive and reads contentOrNull. For a JsonNull value that yields null, so mappedDisplayName probably stays null at that point. The fallback then calls toString() on whatever metadata holds under "full_name" or "name". That fallback exists for non-primitive values, but JsonNull also stringifies, to "null". Because that string is non-null, the elvis chain never reaches the email-prefix fallback. The avatar fallback has the same flaw with "avatar_url" and "picture".

I want to exclude only JsonNull in those four lookups, not drop the toString() fallback itself. Objects and arrays still need to produce their raw JSON text, as the comment there describes. Skipping the null lets "full_name" fall through to "name" and then to the email. The test should build a UserInfo whose metadata holds JsonNull for "full_name" and "avatar_url", with the email "ann@example.org". Since toAuthUser is called inside with(auth), it probably is a member extension. The test should check that displayName is "ann" and that avatarUrl is null.